The comments in the model serializers (GroupModelSerializer and its siblings) talk about calls named "k", "u", "e", "j" and "b". The code actually calls addElement, decodeElementIndex, encodeIntElement, encodeStringElement and childSerializers. This misleads anyone who reads the serializers. The comments should name the real methods. The serialize methods should also drop a pointless cast of their value argument into a second local.

Today the static initializer in GroupModelSerializer builds a PluginGeneratedSerialDescriptor with an element count of 3. A comment there says the count must match "the k calls below", but the lines that follow are serialDescriptor.addElement calls. The deserialize loop comment says elements are read "until u returns -1", but the loop calls dataCursor.decodeElementIndex. These short names point at nothing a reader can find, so I rename them in the comments to the methods actually called. The sibling serializers carry the same kind of stale wording: "e" and "j" for the int and string encode calls, and "b" for childSerializers. I fix all of them the same way so the files read consistently.

In serialize, the parameter is already typed GroupModel. It is named obj and then cast to GroupModel into a local groupModel. That cast does nothing. I give the parameter the name groupModel and drop the local. The checkNotNullParameter call and the rest of the body then refer to it unchanged, and behavior is identical. SignsDataSerializer also has a redundant jsonEncoder alias worth removing. No behavior changes, so round-trip encode and decode tests should keep passing. A serialize-then-deserialize check per model is enough to confirm nothing shifted.